When the wish list is requested again while a previous request exists, the retried request keeps running after the screen cancels the interactor, and a cancelled request still shows an error tip and reports an error. Cancelling should stop all in-flight wish-list requests silently.

In getWishList, when call is non-null I cancel it and enqueue call.clone(), but that clone is never stored anywhere. So cancel() only reaches the original call, which is already cancelled, and the clone keeps running. Its response can then arrive after the caller has gone away. Also, onFailure treats every failure alike: it turns the throwable into a tip through ResponseCode.handleException, calls showTips and then onError(1), even when the failure only comes from a cancellation.

I'll keep the clone in a field, pendingCall, and have cancel() cancel it alongside call, before the existing api handling. In onFailure I return early when call.isCanceled(), so a deliberate cancel produces no tip or error callback. Cancelling the clone before enqueueing a new one is another option, but keeping a reference is what cancel() needs anyway. A test should check that after cancel() no callback fires for the cloned request, and that real network failures still show the tip.